The shopping details screen declares its view fields with bare @BindView annotations that carry no view id, so ButterKnife cannot bind them and the screen won't build or bind. Each field should be tied to its layout view so the details page works again.

In ShoppingDetailsActivity, every view field (topView, image, orderPrice, dNum, orderMNum, addNum, orderManoy, btnOrder, tvType, tv2, line, mDetaiList) carries @BindView with no argument. BindView needs an id value, so the annotation processor cannot generate a binding. I give each field its id in the form @BindView(R.id.…), choosing the id from the field name or the existing usage: topView, image, order_price, d_num, order_m_num, add_num, order_manoy, btn_order, type, tv2, line, detailLst. tvType maps to R.id.type and mDetaiList to R.id.detailLst, so those names differ from the ids. I still need to check those against the layout.

I keep ButterKnife and do not switch to findViewById, as some newer screens do. This keeps the change small and the field declarations stay as they are. ShoppingMallMActivity has the same empty annotations and needs the same fix. A check should confirm that the activity inflates and that every bound field is non-null, especially the ids whose names differ from their fields.